The report servlets carry explicit casts that the compiler flags as unnecessary, for example on entries read from the runtime-sequence list and on the details counter. These warnings clutter builds and hide real ones. I want them gone with report output unchanged.

In this servlet, the loop over `attr.getRuntimeSequences()` still casts each element to `RuntimeSequence`. The list is probably declared with a generic element type by now, which would make the cast pure noise. When building `dataMap`, the code also puts `detailsCounter` as `(int)rows`. Neighbouring report servlets have the same leftovers: `Visitor`, `AppConfigRpt`, `CalculationField`, `BigDecimal` and `List` casts on values whose static type already matches. I'll drop them everywhere rather than suppress the warnings, because the casts add nothing. The loops stay as they are, still starting at index 1.

The one cast that needs care is `(int)rows`. If `rows` is already an `int`, removing the cast changes nothing. If it were a `long`, the map would receive a `Long` instead of an `Integer`, and templates reading `detailsCounter` might behave differently. So I must confirm the declared type of `rows` first. A test should check that everything compiles without new errors, that report pages render the same, and that `detailsCounter` is still stored as an `Integer` with the same value.